The device-lock helpers call AndroidX through unclear names such as `a.a`, `androidx.core.c.a.a.b`, `e()` and `d()`. These do not match the public AndroidX API, so the code is hard to read and breaks whenever the library is updated. The permission check and the fingerprint-readiness check should use the named public AndroidX calls, and their behaviour should stay the same.

Right now `hasFingerprintPermission` calls `a.a(context!!, USE_FINGERPRINT)` on M and above and uses 0 below that. `isFingerprintReady` gets a manager from `androidx.core.c.a.a.b(context!!)` and returns false unless `e()` is true, and otherwise returns `d()`. These calls are `ContextCompat.checkSelfPermission`, `FingerprintManagerCompat.from`, `isHardwareDetected` and `hasEnrolledFingerprints`. I'm swapping them in directly and updating the imports. I'm not rewriting the logic, because the short-circuit order matters: enrolment is only asked about once hardware is detected. The null-context `!!` throws before either check, same as before, and I'm keeping that. The pre-M default of 0 stays as well.

The same unclear names appear elsewhere. `FingerprintAuthHelper` overrides `a`/`c` and calls `e()`/`d()` and `cancellationSignal.a()`. Those need the real callback and method names, or the overrides won't compile against the proper library. Other callers probably need a look too. A test should cover four cases. With no hardware, `isFingerprintReady` returns false and never asks about enrolment. With hardware but nothing enrolled, it returns false. With both, it returns true. And a pre-M device reports the permission as granted.